File uploads through WebServiceClient.invokeServiceFile ignore the network configuration the caller passes in when the request URL is built. Uploads should resolve their URL from that supplied config. Separately, response parsing should not crash when no target class is given.

In invokeServiceFile the URL is built with CommonNetConfigInfo.getUrl(mNetConfig, pUrl), while the INetConfig the caller supplies, netConfig, is only handed to HttpUtil.getResponseFile. The URL is therefore probably resolved against a field-level default config instead of the caller's. A caller with a different base address or settings would have the upload sent to the wrong endpoint. If mNetConfig has not been set, it could fail outright. The fix is to pass netConfig to getUrl as well, so one config drives both the URL and the request. I keep the parameter rather than dropping it, since callers already rely on passing it.

In the fallback path for an empty response or a failed parse, pClass.getName() is called with no null check, so a null pClass throws a NullPointerException. I add a pClass != null guard. With a null class, the code then skips the empty-string return and continues with whatever follows that check, which I still need to look at. Tests should check that an upload's URL comes from the supplied config, and that an empty response with a null class does not throw.